The music player on the contact screen misbehaves at the edges. Pressing pause before any track exists crashes the screen. Pressing next or previous while a track is still loading, or after one failed to load, can also crash it. When no player exists yet, next and previous jump two tracks instead of one. After the list has played to its end and play is pressed again, the saved position and play state no longer match what is actually playing. When a track cannot be loaded, the button still shows "pause". Playback and the saved state should stay consistent and never crash in these cases.

The play/pause handler on imageView18 uses startOderStop to track state: 0 means playing, 1 paused, 2 ended. In state 0 it calls mediaPlayer.pause() without checking for a player at all. So if the preference-restored state says playing but no player has been built yet, the tap throws. I'll add the null guard to that branch so it only pauses when a player exists.

State 2 is reached when backward playback in mode 0 runs past index 0. Restarting from there builds a new MediaPlayer from the last entry of datenAuslesen, but it never moves position there or writes positionMusicPlayerSP. The next and previous buttons then step from a stale index, and a restored session points at the wrong track. I'll assign position to the last index, load from it, and persist it before nextSong() runs. The completion path that sets startOderStop to 2 also leaves musicPlayerPauseUndPlay at its old value, so a restored session believes it is playing. I'll write 0 there.

The next and previous handlers call mediaPlayer.stop() unguarded. stop() throws IllegalStateException if the player is still preparing asynchronously or sits in an error state after a failed data source. I'll catch that exception around stop() and still release(), because releasing is valid in any state and the old instance has to go anyway. The same guard belongs in the inner fallback path of each handler, which also calls stop(). Those handlers also have an else branch that runs position-- or position++ when mediaPlayer is null, before the normal step and wrap. That is where the double skip comes from, so I'll remove it and let only the regular step move the index. I'll leave the separate else branches in the inner exception paths alone for now. They need their own look rather than being changed in passing.

Load failures are the other half. When setDataSource or the retry throws IOException, the current code only prints the trace and carries on. The UI shows "pause" while nothing plays, and a later pause or stop hits a player in the wrong state. On the retry IOException in both next and previous, and on the failure in the state-2 restart, I'll set startOderStop to 2, switch the icon to play, and return. In the restart case I'll also release the fresh player, because it is dead. Using state 2 rather than 1 is deliberate: state 1 would make the next play tap call start() on a player that never prepared, while state 2 rebuilds it from scratch. In the later block that builds a player and calls prepareAsync after the try, a failed setDataSource leaves the player idle, and prepareAsync then throws. I'll move prepareAsync and the prepared listener inside the try so they only run after a successful setDataSource.

Edge cases to keep in mind: datenAuslesen could be empty when the state-2 restart computes size() - 1, and I haven't confirmed that this path can't run with an empty list. I should check that before relying on it. The early returns also skip adding the player to MediaPlayerRegistry.mList, which I think is correct for a dead player, but any code that walks that list probably assumes entries are live.

For tests, I want to cover the following. Pause with a null player doesn't throw. Next or previous tapped during preparation doesn't throw and moves exactly one index. With no player, next and previous each move by one. Restarting from state 2 leaves position and positionMusicPlayerSP at the last index. A failing URL ends with the play icon and startOderStop at 2, and reaching the end writes musicPlayerPauseUndPlay as 0.